Logging calls across the app pass the bare number 3 as the log level, as in the `handleBarcode` log in `JTScanQRActivity`. A reader has to remember that 3 means debug. The calls should name the Android debug level instead, so the intent is readable and stays consistent everywhere.

In `handleBarcode`, `Logger.log` gets the literal 3 as its first argument, and the same pattern repeats in many other classes. Kotlin and Java call sites are affected alike: `StartupActions`, `DeepLinkHandler`, `TurboLinkManager`, `PushPayloads` and others. 3 matches Android's `Log.DEBUG`, so behaviour does not depend on the number. The only problem is that a bare 3 is opaque. I will use the platform constant `android.util.Log.DEBUG` rather than defining a constant inside `Logger`. It is the value the number already stands for, and anyone reading Android code recognises it.

For this file, that means adding the `android.util.Log` import and swapping 3 for `Log.DEBUG`. The tag, the message and the one-second hold described in the comment stay as they are. The same edit goes to every other file that calls `Logger.log(3, …)`. I still need to check that none of those files already imports a different `Log` that would clash. A test only needs to confirm the level passed is still 3, so filtering and output do not change.